The method in MasterData that builds the wallpaper list puts the list into a local variable and then returns that variable on its last line. The variable adds nothing. The method should return the new list directly so it is shorter and easier to read, with no change in behaviour.

Right now the method creates a `List<Wallpaper>` named `wallpapers` from `new ArrayList<>(Arrays.asList(...))` with the entries from "wolves1.jpg" to "wolves91.jpg", each titled "Wolfe wallpaper" and using `R.drawable.wolves`. Nothing touches `wallpapers` before the final `return wallpapers;`. The comment above it already says a fresh list is built on every call and that duplicates are not checked. Both of those things depend only on the `ArrayList` wrapping `Arrays.asList`, not on the local variable, so returning the expression directly keeps them true.

I'll keep the `ArrayList` wrapper and not return `Arrays.asList` alone. Callers are allowed to reorder or change the list, and the comment promises that. The element type is still inferred from the declared return type. No other file needs to change. A test should check that the returned list has the same entries in the same order, that it can be modified, and that two calls return separate instances.